The activity screens call their shared base class, the network callback and the dialog builder through one- and two-letter names such as c, X(), L0(), G0(), V(), P0(), a()/b() and D()/m()/t()/q()/i()/G()/d(). Other screens reach the same things as mContext, dismissLoading() or setTitleText(). Nobody can tell from a call site what it does, and the names differ from screen to screen. Every screen should use one set of descriptive names for these members, and every screen should behave exactly as it does today.

In the DTU device options activity, every guard reads `c == null || isFinishing() || isDestroyed()`. `c` is the inherited context field. The loading spinner is hidden with `X()` and shown with `L0()`. The title is set with `G0("a_513")`, the back button is wired with `V()`, and the network-failure event is handled with `P0()`. The two anonymous `ClientTestCb.NettyCallback` implementations override `a(String)` for errors and `b(byte[])` for replies. The confirm dialogs are built with `new CustomDialog(c).c()` and chained through `D`, `m`, `t`, `q`, `i` and `G`, then closed with `d()`. The command dialog comes from `ToastUtils.t`. None of these names says what it does. I only know that `X()` hides the loading dialog because of where the retry logic calls it.

The names also differ between screens. LdMainCbActivity and DtuUserRegisterActivity use `mContext`, `dismissLoading()`, `setTitleText()` and `initTitleBar()` for what look like the same base-class services. So one concept has two or three spellings in the project. I want one vocabulary: `context`, `setTitleTranslated`, `setBackButtonListener`, `showLoading`, `dismissLoadingDialog` and `showNetworkErrorDialog` on the base activity. The callback methods become `onError` and `onResponse`. The dialog builder gets `build`, `setTitle`, `setMessage`, `setConfirmButton`, `setCancelButton`, `setCanceledOnTouchOutside`, `show` and `dismiss`. `ToastUtils.t` becomes `showNonCancelableDialog`. `ToastUtils.v` stays as it is in this file for now.

I could add descriptive wrappers next to the short names and migrate callers slowly. That keeps two names for everything, which is the exact problem. A straight rename of the declarations plus every caller is cleaner. The compiler will flag any call site I miss, because the old names will no longer exist. For that reason the base class, `NettyCallback`, `CustomDialog` and `ToastUtils` all have to change together with every activity that uses them, including the ones I am not editing by hand right now.

One detail matters in LrLdTab4ParamCfgActivity. It already has its own `private void dismissLoadingDialog()`. Once the base class exposes a public method with that name, a private redeclaration is a compile error because it weakens access. I make it public there, so it overrides the base version and keeps its own behaviour of clearing the local `loadingDialog`. I need to check each other activity for private or protected methods that now collide with the new base names in the same way. The renames inside `onTick` in LdMainCbActivity also need a look, since the replacement condition and methods there are not one-for-one swaps of the old names.

Behaviour in this activity must not move at all. The retry rules stay as they are. `retryCount` still post-increments against `maxRetries`, and `stopped` still ends the chain. `action` is still 1001 for the Bluetooth-close button and `0x1001` for restore defaults. Restore defaults is the only confirm dialog that cancels on an outside touch, and its `onConfirm` still dismisses `confirmDialog` rather than the lambda's `dialog` argument. The doubled guard at the top of `onResponse` stays as written. I am only renaming here, not cleaning up.

A test should pin down that behaviour does not change. The project has to compile with the old short names gone. After a forced `onError`, the loading dialog is dismissed and the request is resent until the retry budget is used up, and then the error dialog appears. A successful reply dismisses the loading dialog once and shows a single success dialog even if a duplicate reply arrives. Each confirm dialog shows the same title, message and outside-touch setting as before. A `SHOW_LD_NET_FAIL_DIALOG` event still brings up the network error dialog.